The fragment that shows the related/discussed news feed is hard to read and change. Its wiring is scattered across opaque helper classes picked by number, the view binding is built through a reflective lookup, and its view models are declared with types that do not fit how they are used. I want it written as plain, idiomatic Kotlin on the standard Fragment, Paging, Navigation and Koin APIs, matching the sibling comment fragments. Behaviour must stay the same: pull to refresh, tap to open a story, shimmer on the first load, a spinner on refresh, load errors reported, and a reload when the period changes.

Right now EvriRelFragment hides nearly all of its behaviour in generic dispatcher objects. The swipe listener is RefreshListener(25, this), the row click handler is ItemClickHandler(1, this), and the load-state callback is BranchedCallback(9, this). Each view model comes from ViewModelInitializer with its own integer, and the period subscription goes through k1_2.a with an IntervalObserver. Reading the fragment tells me nothing about what happens on refresh or on a click. The binding is made by looking up a static method named "a" and calling invoke with a null receiver, and onCreateView returns binding.rootView.

The view model declarations look wrong too. appConfig is typed HomeViewModel, but the fragment reads periodFlow from it, and in the neighbouring fragments periodFlow sits on the parent-scoped DiscussionViewModel. So appConfig should be a DiscussionViewModel from requireParentFragment(). The activity-scoped one needs to be HomeViewModel, because the click handler writes mainNews there before navigating. The fragment-owned one should probably be its own EvriRelViewModel that holds the refreshable flag. I still need to confirm EvriRelViewModel exists with that field and is registered in Koin.

I am making the same moves already made in UserCommentsFragment, TopCommentsFragment and NewsPageFragment. The binding becomes WebFeedBinding.inflate(layoutInflater), still inside a lazy so onCreateView does the first inflation, and onCreateView returns binding.root. The view models come from Koin's viewModel(), viewModel(ownerProducer = { requireParentFragment() }) and activityViewModel(). The numbered handlers become inline lambdas. The pager subscription goes through collectWhenStarted, so it follows the view lifecycle, and it calls fetchInterval(this, it). I still need to check that fetchInterval exists with that signature. I could instead keep the dispatcher classes and only fix their types, but then the behaviour stays hidden behind magic numbers, which is the thing I want gone. I am importing the paging LoadingStateAdapter under the alias RetryLoadStateAdapter so the header and footer setup below keeps compiling unchanged. The adapter lookup stays on KoinHelper.getScope(this), now in (class, qualifier, parameters) order with PagerFactory probably passed as parameters, so the cast goes away. I will check that overload against the Koin version we use.

Order matters in a few places. The swipe lambda has to set viewModel.refreshable = true before calling newsAdapter.refresh(). Otherwise the load-state listener sees a non-refreshable list and swaps in the shimmer in place of the spinner. In that listener, loading means source.refresh is LoadState.Loading. When the list is not refreshable, the shimmer shows and the swipe layout hides during loading, then they swap back afterwards. When it is refreshable, only isRefreshing changes. Either way, showLoadError(requireContext(), loadStates) reports failures, as TopCommentsFragment does. The click listener gets a nullable news item, and a null must do nothing: no mainNews write and no navigation. The listener still has to be set before the period collection starts, so the first rows bound get it.

The binding changes from private to internal. That is probably so other code in the module, or a test, can reach it. I should check whether anything else refers to binding.rootView and move it to root.

A test should pin down the following. A refresh gesture sets refreshable and triggers an adapter refresh. With refreshable false, a Loading refresh state shows the shimmer and hides the swipe layout, and a NotLoading state reverses that. With refreshable true, only the spinner follows the loading state. Clicking a non-null item stores it as mainNews on the activity's HomeViewModel and navigates to R.id.newsDetailsFragment, and a null item does neither. A new value on periodFlow from the parent's DiscussionViewModel reaches fetchInterval while the fragment is started.